The home category buttons keep the images they got when the menus first loaded. Under the DAY and NIGHT appearance styles, those images come from CustomStyleManager. So when the user switches skin, the category bar still shows the old skin's images until the menus are fetched again. Switching skin should redraw the current buttons straight away with the new style's images, using the menus already loaded and without a new request. The code that reads the style values also has to work with the way CustomStyleManager provides them now.

The view model builds a HomeGameCateButtonData for each recognised menu, then the "more" button and an optional channel button. Under AppearanceStyle.DAY and NIGHT, btnRes and btnResSelected are read from CustomStyleManager's style index and style variant. Any other style uses fixed R.mipmap.bg_tyhq and R.mipmap.bg_tyhq_selected resources. The Xoaitv button reads CustomStyleManager's banner height value and falls back to R.mipmap.updata_icon when that value is null. All of these values are read once, at build time. Nothing rebuilds the buttons later, so a skin change never reaches them. I also need to call the getter functions (getStyleIndex, getStyleVariant, getBannerHeightDp) instead of the property form, which is probably how CustomStyleManager exposes them now. I should confirm that against the manager itself.

I would rather rebuild the whole list than patch the resource ids of buttons that already exist. The builder already decides which buttons exist and in what order. Repeating that style logic in a second place would let the two drift apart. So I add a skin-update entry point that takes the menus last published on getMenuCategoryFlow and runs them back through the builder. I also split building and dispatching into two steps. One step builds the buttons and hands menus and buttons to a callback. The other step sends them on through dispatchMenuCategory, pairing each button with its position. A view can then reuse the same build-then-dispatch path on first load and on skin change.

For edge cases: if the skin changes before any menus have arrived, getMenuCategoryFlow.value is null and the update should simply do nothing. Buttons can be null in the built list, and I filter those out before indexing. That means a button's position counts only non-null buttons, not its slot in the raw list. Whoever reads these pairs should expect that. The non-DAY/NIGHT branch keeps its fixed mipmaps, so a rebuild there yields the same images.

The view still has to call the new update entry when the skin changes, and I need to check where that notification arrives. A test should pin down four things. First, an update with no menus loaded emits nothing. Second, after a style change under DAY or NIGHT, the rebuilt buttons carry the new style index and variant. Third, positions are consecutive once nulls are dropped. Fourth, the Xoaitv button falls back to updata_icon when the banner height getter returns null.